The skin list fragment has small style problems. The click-listener lambda's parameter is named `Position` with a capital letter, against Kotlin naming convention, and the class ends with an empty `companion object` that does nothing. Tidy both so the code reads cleanly and linters stop flagging it. Behaviour stays the same.

In `MySkinListFragment`, the adapter's `onItemClickListener` takes the lambda parameter `Position`. It is used to index `mData` and pass the item to `SkinDetailFragment.start`. An uppercase parameter name reads like a type and goes against Kotlin style, so I'm renaming it to `position` at the declaration and at its one use. This is a local rename and changes nothing about which item opens.

At the bottom of the class sits an empty `companion object` with no members. I'm deleting it. Before I do, I still need to check the rest of the project for anything that refers to `MySkinListFragment.Companion` or adds an extension on the companion, since that would stop compiling. If something does, it has to move elsewhere. Neither edit changes runtime behaviour, so no new test is needed. Existing tests should only confirm that tapping an item still opens the detail screen for the matching entry.